The render manager still points at the old names. It registers the illusioner renderer under CloudSpellcaster and draws the debug hitbox through ChunkCache. The illusioner entity and the world renderer have since been reorganised, so the illusioner's renderer lookup and the debug bounding-box drawing need to refer to the current types. Otherwise these paths break or stop matching.

Right now RenderManager maps CloudSpellcaster.class to IllusionistRenderer. The illusioner entity is now IllusionIllager. It extends AbstractSpellcaster and keeps the cloud offsets the renderer interpolates. The registration key has to be that class, or the entity probably won't find its renderer. The debug hitbox code reads the entity's AxisAlignedBB2 and calls ChunkCache.drawBoundingBox with the box shifted by the entity position and the render offset, in white at full alpha. The world renderer class, WorldRenderer, is now the place for that static helper, so the call should go there with the same arguments.

I'm only swapping references, not adding a fallback or alias for the old names. Keeping both would just hide stale uses. Elsewhere in the project BlockOffset is becoming Vec3, and other files still need a look for leftover references to CloudSpellcaster or ChunkCache.drawBoundingBox. I also need to confirm that WorldRenderer.drawBoundingBox takes the same parameter list. To test, check that an IllusionIllager resolves to IllusionistRenderer, and that the debug hitbox still draws around entities in the same place.